When the tracker looks for a dropped item near the player, it picks the oldest drop in range instead of the newest one. It should pick the most recently dropped item, so the item the player just dropped is the one tracked and not some stale drop nearby.

The search goes over item entities in a box around `playerPos` and keeps a running `best`. The comment says to prefer the youngest drop, then the lower entity id, then the closer one. The example says that with `bestAge` at 10, an age-12 entity is skipped. The code does the opposite. `bestAge` starts at -1, and a candidate is skipped only when its `f_19797_` (probably the entity's tick age) is `<= bestAge`. So any older entity replaces the current best, and the oldest drop wins.

I am flipping both halves together. `bestAge` will start at `Integer.MAX_VALUE`, so the first candidate always wins. The skip test becomes `>= bestAge`, so only a strictly younger entity or a tie moves on to the tie-break clauses. The id and distance tie-breaks stay as they are. They already favour a lower id and then a shorter distance on equal age. Changing only one half would skip every entity.

A test should place drops aged 10 and 12 and expect the age-10 one. A second test should use equal ages and expect the lower entity id.